Stream loaders and the web login URL fetcher each implement their own narrow interface, with different method names for getting a fresh value and reading a cached one. Screens that subscribe to data should be able to treat all of them the same way, through one shared contract: a key, a cached value and a fresh fetch.

StreamLoader implements CacheableLoader with load() and readCached(). load() synchronizes on the store so that each stream view id has only one request in flight, and a second caller gets the pending future. readCached() answers a request for zero cards right away, stamped with the current time, and does not read storage. CardStreamLoader and DelegatingLoader use the same pair of methods. LoginUrlFetcher uses a different interface and exposes its cached value as consumePendingUrl(). Subscription code therefore has to know which kind of source it holds. Rather than adapt each class where it is used, I fold them all into one DataSource interface with getKey(), createSource() for the locally cached value and fetch() for a fresh one.

For StreamLoader this is a pure rename. The locking and the zero-card shortcut stay exactly as they are. DelegatingLoader has to hold and forward a DataSource, and its fetch still goes through the owner's tracer. Every caller of load, readCached or consumePendingUrl needs a look, and so do the old interfaces, which probably go away. A test should confirm that the single-flight behaviour and the immediate zero-card value still hold under the new names.